When a user downloads the schemas for a service in the service tester, each saved file holds only the schema's name, not the schema itself. The download should save the actual schema content, so users get usable schema files instead of one-line name placeholders.

Inside the loop over schemaNamesArray, each FileTransferUtil.storeFileToClient call uses an AbstractByteArrayFileToClientHandler whose prepareData returns schema.getBytes("UTF-8"). So the client gets a file containing the schema name string, which is the bug. The entries are names or paths, and the real content still has to be loaded from the system before it is encoded. The project already has FileUtil.getFileAsStringFromSystem, so I'll import FileUtil and call it from prepareData rather than write new file-reading code. prepareData already declares IOException, so a failed read flows into the same handling as any other transfer error.

The names come from splitting a list and may carry spaces around them, so I trim each one before the lookup. I still need to check whether getFileAsStringFromSystem returns null for a missing file, because that would throw a NullPointerException here. A test should confirm that the downloaded bytes match the schema file content in UTF-8, including when a name has padding spaces.